The native method controllers each read string parameters from the incoming JRPC params map through the app's own MapUtils helper, while the shared TypeUtils from the altafen library offers the same lookup. We want one map-reading helper across the controllers, so params are read the same way everywhere.

In NativeCommonMethodController the notification branch pulls "name" and "value" out of params with MapUtils.getStringInMap and hands them to NotificationUtils.sendNotification. That helper sits in com.talvonia.utility. The map view controller is moving to com.altafen.utility.TypeUtils.StrFromObjMap for the same lookups, so this controller should follow. If it doesn't, MapUtils stays imported here and cannot be dropped cleanly. I'm switching the two lookups and the import rather than wrapping one helper in the other, because the controllers already depend on the altafen jrpc package.

The behaviour that has to hold is what sendNotification receives when a key is missing or its value isn't a String. It returns false on an empty name, so whether StrFromObjMap yields null, "" or a converted value needs checking against MapUtils. A test should pin down that a missing "name" still gives a failed send. It should also pin down that a present name and value reach the broadcast unchanged. After that, any other callers of MapUtils should be checked before removing it.